The AsyncTask subclasses use opaque parameter names such as obj and aobj for their results and inputs. That makes the callbacks harder to read, and harder to compare with the AsyncTask documentation. The names should say what each value is, with behaviour left exactly as it is.

In ArticleAudioDownloadTask, onPostExecute takes an Object named obj. It passes obj to super.onPostExecute as a String, and later checks obj == null together with a non-blank article uuid to decide whether to show the operation notice toast. The name says nothing. A reader has to work out that obj is the background result and that null means the download did not fail. I'm renaming it to result, which matches the AsyncTask convention. It's a pure rename: the cast, the dialog dismissal in its own try, and the null-plus-uuid condition all stay as they are.

To keep things consistent, the sibling tasks get the same treatment. ResetPasswordTask, SuggestionTask and GcTask use params for doInBackground. SuggestionTask's showResult parameter changes too. ArticleLoadTask's doc comment also needs to match its renamed parameter. Nothing here needs a new test. Existing behaviour tests around the toast condition should pass unchanged.